Two bugs in the search filters screen. First, when the settled filters match the last ones sent, no new count request goes out, even if the count is still showing Loading. The count indicator can then stay stuck. Second, toggling a filter item that comes from a slightly older list can crash, because the item no longer matches any entry exactly. Toggling should always flip the current entry for that item.

The count pipeline debounces `searchFilters` by 500 ms and then runs plain `distinctUntilChanged`, so equal filters are always dropped. If a previous count was cancelled by `flatMapLatest`, or Loading was otherwise set without a result following, `_filtersCountResultState` can sit in `FiltersCountResultStateUi.Loading`. A later emission of the same filters is then swallowed. I want to keep the de-duplication but let an equal value through while the state is Loading. The custom comparator treats old and new as equal only when they match and the count is not Loading. Reading the state flow inside the comparator is a little impure, but it is the smallest change that keeps the existing debounce and flatMapLatest structure. I update the comment above it to match.

For toggling, `filters.indexOf(item)` needs exact equality. If the UI passes an item whose `isSelected` flag is stale, the index is -1 and the assignment throws. I match by normalising each list entry to the item's own selection flag through `toggleSelectedStateAction`, then flip the entry's current flag instead of the passed item's flag. This assumes items differ only by selection. If nothing matches, `indexOfFirst` still returns -1 and the assignment still throws. Tests should cover toggling with a stale item, and a repeated identical filter emission while Loading triggering a new count.